ButtonCustomDialog has small bits of noise that lint flags and that make the code harder to read. There is a redundant cast on the bottom divider lookup, and setCancelable is called twice in a row in each branch of the cancelability check. Clean these up without changing how the dialog behaves.

In the constructor, mDividerBottomView gets its value from findViewById cast to View. That cast is probably redundant, since findViewById should already yield a View whatever its signature is declared as. It is worth a quick check, but the cast does nothing. Further down, the cancelability logic checks mDialogInfo and its btnType. When btnType is above zero, it calls setCancelable(false) twice; otherwise it calls setCancelable(true) twice. The second call in each branch adds nothing, so I keep one per branch. The effective cancelable state for each case stays the same.

The other casts stay as they are, the TextView, ViewGroup and LinearLayout ones, because they narrow the type. This is part of a wider cleanup of redundant casts, dead locals and stray semicolons across the views. Behaviour should not change. A test could pin down that a dialog with btnType greater than zero is not cancelable, and that one with null info or btnType of zero or less is.